The list adapter's bind method holds the current row's data in a local variable called `jpast`. The name is unclear and says nothing about what it holds. A reader has to look up its type to learn that it is the entry for this position, with its file path, title and last-modified time. The same name turns up in the sibling adapters. I want the variable to read plainly as the row's item so the thumbnail, title and date logic is easy to follow. Row rendering must not change in any way, because this is a pure readability cleanup.

In `onBindViewHolder` the adapter takes `mData.get(position)`, a `recylerview_map_adapter`, and stores it in a final local named `jpast`. Everything after that reads from it. It builds the shared `file` field from `getFilePath()`, and it picks the video, audio, image or PDF branch by passing that path to the `allinone` checks. It shows the gif badge when the lowercased path ends in ".gif". It trims the title with `rmCharacter`, keeping the first characters when the title is too long and otherwise cutting at the last dot. It also shortens `getLastModifed()` to a ten-digit prefix before handing it to `getDate`. The only problem is the name. It is unclear, and it hides the fact that this is simply the item bound to the row.

The fix is to rename the local to `item` across the whole method. I also thought about calling `getFilePath()` and `getTitle()` once into their own locals, since the title expression calls `getTitle()` several times. That would change the shape of the conditional, though, and make a rename harder to review. So I keep every expression exactly as it is and only swap the identifier. The variable stays `final`, because the method might use it from an inner listener further down, which I still need to check. Whether `jpast` appears anywhere else in the method, such as a click handler past the date block, also needs a look, so that no stale reference is left behind.

There are two behaviours to leave exactly as they are. First, the title rule still produces an empty string for a name like ".nomedia", because its only dot is at index 0. Second, the timestamp branch still goes through `Integer.parseInt` on the first ten digits, wrapped in the existing try/catch. A rename has no effect on either, and I should make sure I don't slip in a change to them. The `file` field is still written on every bind, the same as before.

The sibling adapters use the same pattern, so I handle them together. The other `recylerview_adapter` gets the same `item` rename. In the `whatsappAdapter` classes the local `jpast` is just a copy of `mData[position]` that is immediately assigned to `file`. There the cleaner move is to assign `file = mData[position]` directly and read `file.getAbsolutePath()` in the type checks and the gif test. Nothing reassigns `file` between that assignment and those reads inside the bind, so the values are identical.

A test should pin down that rendering is unchanged. A video path shows the player badge. An ".GIF" image path shows the gif badge. Audio and PDF rows get their icons. "clip.mp4" renders as "clip", and a title longer than `rmCharacter` is cut to that length. A thirteen-digit modified time gives the same date as its first ten digits. Beyond that, compiling is the main check that no `jpast` reference remains.